BaseRetrofitFactory, which wraps RetrofitModule.provideBaseRetrofit, is declared with the opaque type names h.m, e.y and h.m.a_2. Its field types, constructor and create() parameters, and get() return type give no hint that it deals with a Retrofit instance, an OkHttp client and a Retrofit builder. Readers have to guess, and checking it against the module or the injection graph is harder than it should be. The factory should state these real types everywhere it names them, while behaving exactly as it does now.

Today the factory implements Factory<h.m> and holds the module plus two providers, typed Provider<e.y> and Provider<h.m.a_2>. On each get() it fetches a fresh client and builder from those providers and passes both to module.provideBaseRetrofit. It throws a NullPointerException if the result is null and otherwise returns it. Nothing is cached. The names are unclear, but the calls show what they stand for: the client is an okhttp3.OkHttpClient, the builder is a retrofit2.Retrofit.Builder, and the product is a retrofit2.Retrofit. The Deal and Cabs factories have the same shape and need the same renaming, so I will keep all of them consistent.

I will spell the types fully qualified inline, because this class already writes its types in place. That lets me rename them without touching the import block. Every place that names a type has to change together: the Factory type argument, both provider fields, the constructor and create() parameters, the get() return type, and the local result variable in get(). If any one is left out, the class will not compile. The control flow stays the same: the asserts, the order of provider calls (client first, then builder), the null check and the direct return.

This only works if RetrofitModule.provideBaseRetrofit really takes and returns these library types. I still need to check that, along with the component code that calls create(). A test should confirm that get() passes the client and builder from the providers to the module and returns its result unchanged. It should also confirm that a null from the module still raises a NullPointerException, and that the class compiles against the real module signature.